The race scene and its neighbours are full of boxing noise. Setters get explicit Long.valueOf(...) wrappers where a plain long literal or expression would do. Boolean checks are written as "== true", "== false" or "!= true". There is also a stray statement that boxes the current time and throws it away. Sound playback has a redundant overload that takes a boxed Long delay and only unwraps it. I want this cleaned up with no change in behaviour, so the code reads plainly and reviewers stop tripping over allocations and comparisons that do nothing.

In the race scene, long values are wrapped in Long.valueOf before being passed to setters. That covers end times on the skid and flash effects, start and end times on GameConfig, and boost, shield and item intervals on the player and AI cars. The engine sound delay on SoundPlayer.play gets the same treatment. Booleans from getVisibility(), isHurt(), jumping, Settings.texturesLoaded and MainActivity.flagR/flagQ are compared against true or false literals. In the reset path there is also a lone expression statement, Long.valueOf(System.currentTimeMillis()), whose result nobody reads. None of this changes behaviour. It just hides what the code actually does.

The boxing probably exists because some setters or overloads accept Long, or once did. For SoundPlayer I can see the cause directly: there is a play(SoundId, float, int, Long) overload that unboxes and forwards to the primitive version. Once every caller passes a primitive, that overload is dead weight, and I would rather delete it than keep two ways to say the same thing. If I dropped it while a caller still passed a boxed Long, that caller would most likely still compile by unboxing into the remaining primitive overload. Even so, I'll search the other callers before deleting it, so nothing changes meaning unexpectedly.

For the setters I need to check their parameter types. If a setter takes a primitive long, passing 2000L + now is a direct match. If it takes Long, autoboxing produces the same value that Long.valueOf did, so behaviour holds either way. Arithmetic such as 2000L + now and now + 1000L is already long, so dropping the wrapper does not change precision. The ItemManager sites follow the same pattern. One of them adds an int literal to RaceScene.gameTime; that stays a long only if gameTime is a long, which I'll confirm. Large constants like 1000000000000L and 4000000000L keep their L suffix, so nothing narrows to int.

The boolean rewrites are mechanical, but I'll read each condition exactly. "havez != true" becomes "!havez". "== false" on jumping becomes "!c.jumping". The rest collapse to the bare call. The nested if (!havez) inside the switch stays redundant, but it is harmless, and I'm leaving the structure alone to keep the change purely cosmetic. The empty then-branches on getFlashKart().getVisibility() and the parent-kart check also stay as they are; restructuring them is a separate concern. The same "== false" cleanup applies to isReady in the SDK activity.

The discarded Long.valueOf(System.currentTimeMillis()) can go without any replacement. Its result was never assigned, and reading the clock has no side effect the reset depends on. If any of these getters could return a Boolean rather than a boolean, "== true" would unbox it and throw on null just as a bare unbox would. So the rewrite holds whether getVisibility, isHurt and the MainActivity flags are primitive or boxed. The same applies to Settings.texturesLoaded, which is assigned into a primitive boolean here anyway.

Since behaviour should be identical, the useful check is that everything compiles and that a race still runs from start to finish. Skid and flash effects on AI cars should still expire about 2000 ms and 1000 ms after being triggered. The player and AI intervals should still take the same values per mode. The engine sound should still start with its 50 ms delay. Restarting a race should still zero the GameConfig start and end times. A quick search that confirms no code still calls SoundPlayer.play with a boxed Long would settle the removal.